The subscription-group type in the scratch event package is called `u`, and its add method is `k`. Call sites such as `parentSubscriptionGroup.k(subscriptionGroup)` say nothing about what they do, and people reading or reviewing subscription lifecycle code have to look up what these mean. Everyone who uses this API should see the names `SubscriptionGroup` and `addSubscription`. Behaviour must stay exactly the same.

In CombineObservable, a fresh `u` is created on every `connect`. It is registered with the parent group through `k` and then handed to `subscribeAll`. The field comment notes that replacing the group is what lets dispatchOnError cancel only the most recent connection. The same type and method run through the event handler base classes, the 401 retry call (which keeps its scheduled task in `cancellable2` so that cancel reaches it) and several Kotlin activities. The only problem is naming. A reader cannot tell that `k` adds a child subscription or that `u` is a group of subscriptions.

I am doing a straight rename of the type to `SubscriptionGroup` and of `k` to `addSubscription`, and nothing else. I considered a wrapper or a typealias, but that would leave two names for one thing. Because this is a rename only, every user has to be updated together: imports, field types, constructor parameters such as those of ValidatedEventHandler and LatestValueEventHandler, fully qualified uses like the one in Auth401RetryCall, and overrides like `onStartSubscriptions`. Overrides need care, because a base-class signature left on the old name would break the build. The other single-letter types (`g`, `l`, `e_2`) stay as they are for now. Compiling the whole project is the main check. The existing tests should keep passing, including one that shows a second `connect` still gets its own child group.